The notice screen's tab strip mixes two sets of types. CommonNavigator and LinePagerIndicator come from the MagicIndicator library, but the adapter, the title and indicator return types, the fragment helper and the pager binding are referenced through packages named `indicator` and `navigator`. Those do not line up with what CommonNavigator expects, so the screen cannot be built or wired reliably. The notice activity should use the MagicIndicator library's own types throughout, keeping its current look and behaviour: tapping a tab changes the page, and swiping the pager moves the tab highlight.

Today ActivityNotice builds a CommonNavigator and gives it an anonymous subclass of `NavigatorAdapter`. Its `getTitleView` is declared to return `PagerTitleView` and its `getIndicator` to return `PagerIndicator`. The objects it actually builds are a ScaleTransitionPagerTitleView and a LinePagerIndicator, and they are attached to the MagicIndicator-based `margicTab`. At the end the strip and the pager are tied together through `ViewPagerIndicatorBinder.bind`. The helper import also points to `indicator.FragmentContainerHelper`. It is unclear what those `indicator` and `navigator` packages are. CommonNavigator's `setAdapter` takes the library's CommonNavigatorAdapter, and LinePagerIndicator implements the library's IPagerIndicator, so the declared types probably do not match what the navigator consumes.

The fix is to reference the library directly. The adapter becomes a CommonNavigatorAdapter, the two overrides return IPagerTitleView and IPagerIndicator, the helper comes from `net.lucode.hackware.magicindicator.FragmentContainerHelper`, and the binding uses `ViewPagerHelper.bind` with the same two arguments. I could write small shims so the old names keep resolving, but that only hides the mismatch. The library already offers exactly these types, and the other adapters in the project are moving to the same ones.

The bodies stay exactly as they are: `getCount` still returns `items.size`, and the title sizes, the indicator mode and the click handling do not change. The comment about `items[index]` staying in bounds still holds, because the navigator asks for titles only for indices 0 until `getCount()`. The FragmentContainerHelper import keeps its role, and only its package changes. I still need to check whether ScaleTransitionPagerTitleView implements IPagerTitleView, since the title view's return type now relies on that.

Other screens that use the same tab setup probably need the same treatment, such as the ones built on MagicEllipseNavigatorAdapter and MagicTextNavigatorAdapter. Any remaining references to the old packages should be searched out so that none are left. A test should open the notice screen and check that tapping a tab selects the matching page. It should then swipe the pager and check that the indicator and the scaled title follow, which confirms the pager-to-strip sync that `ViewPagerHelper.bind` is meant to provide.